The logger code compares output and rotate modes against bare integers, such as output mode 2 for file and rotate mode 2, 1 and 0 for date, size and none. Comments have to explain what each number means. Elsewhere in the logger bundle, config keys are scattered as string literals like ".logger.loglevel". Readers have to cross-reference these magic values by hand, and a typo or a renumbering would break things silently. Mode checks and config lookups should read by name and stay in step with where those values are defined.

Right now `rotate()` and the appender setup in `LoggerImpl` compare `config.getOutputMode()` against 2 and `config.getRotateMode()` against 2, 1 and 0. Each block carries a comment decoding what the numbers mean. `LoggerConfig` already defines named mode constants; at least `OUTPUTMODE_CONSOLE` and `ROTATEMODE_SIZE` are used in its constructor. So the right fix is to reference `LoggerConfig.OUTPUTMODE_FILE`, `ROTATEMODE_DATE`, `ROTATEMODE_SIZE` and `ROTATEMODE_NONE` instead of the literals, and then drop the comments because the names say it. I still need to confirm those constants hold 2, 2, 1 and 0, so that behaviour stays identical. The branching shape stays the same. In `rotate()`, any mode other than date or size does nothing. In setup, any mode that is not date or none still falls through to `CustomRollingFileAppender`.

The same cleanup belongs in the sibling classes. `LoggerProviderImpl` calls `setOutputmode(2)`. `LoggerLogger` and `LoggerConfig` call `getConfig` with raw key strings. Those keys should come from constants on `LoggerBundleConfig`, which probably need adding there with exactly the same string values. No behaviour change is intended, so existing tests should keep passing. A useful check is that date, size and none modes each build the expected appender type, and that the key constants equal the old literals.